When loading the next page of notice search results fails, because there is no network or the server reports an error, the whole result list is replaced by the error text and the footer stays stuck in its loading state. The rows already loaded should stay visible, the loading footer should finish, and the error should still reach the user. Also, after a failed fresh search, repeating the same search word should trigger a real retry.

Right now showSearchErr always puts the error into tvErr, makes it visible, and sets svSearch to GONE. The doc comment says it stays that way until the next successful fresh search. That fits a fresh search, but isRefresh separates a fresh search from a page load. On a failed page load the user loses every row already loaded, and svSearch is never told the load ended, so the footer probably keeps spinning. When isRefresh is false, I'll call svSearch.onLoadComplete(), show the message in a short Toast, and return early. The fresh-search path stays as it is. A Toast needs no layout change and leaves the list alone.

Separately, onNoWeb and onFail leave preSearchWord set after a failed fresh search. The search code probably compares the typed word with preSearchWord and skips a repeat, which blocks a retry. Setting it to null only when isRefresh is true makes that retry work and leaves paging state alone. Tests should check three things. A failed page load keeps the list visible, ends the footer's loading state, and shows a toast. A failed fresh search still shows tvErr. Retrying the same word after a failed fresh search actually runs the search again.